The callback that fills the audio activity's track info from a lookup result is out of step with the renamed listener types and the activity's reworked track-info state. It needs to build and behave as before: dialog 3 closes, track info fills in, dialog 2 opens.

Today the callback implements TrackInfoCallback and leans on three activity helpers: clearTrackInfo before the fields are filled, and prepareTrackInfo and updateTrackInfoView around setting showingTrackInfo. The surrounding code is moving to new names: ServiceBinder, PlaybackState, isSameAs, startPosition, and RemoteInfoTask.ResultListener. The track-info state is now plain fields on the activity. So I switch the interface to the listener form and set the fields directly. infoTask is nulled where clearTrackInfo was, trackInfoScrollY is reset to 0 where prepareTrackInfo was, and pendingInfoItem is nulled where updateTrackInfoView was. I am probably reproducing what those helpers did, but I still need to check that nothing else they touched gets lost.

The Runnable in $18 that handles the no-result path needs the same treatment so both paths leave the same state. The title and description assignments stay as they are. So do the blanking of artist, album and year on a null result and the unconditional clearing of trackInfoShoutcast. A test should pin down the state after onTrackInfo, for both a real result and null. infoTask and pendingInfoItem should be null, scrollY should be 0 and showingTrackInfo true. Dialog 3 should be removed, and dialog 2 shown.